Rules and calculators get their opcode byte in several inconsistent ways. Some call a free getCode(...) helper, some call getCode() on the enum value, and some override a getCode() function. We want one uniform, property-style way to turn an OperationCode into its byte, so the rules agree with the Rule contract and stay easy to read.

Right now ConditionalRule's code property calls getCode(OperationCode.CONDITIONAL), which is imported from the code package. Other rules do it differently. SubRule, DivisionRule and ForEachRule override a getCode() function and call OperationCode.X.getCode(), while AddRule already uses a code property. The calculators call getCode(...) both on OperationCode and on compareType. Because of this mix, the Rule and BaseArithmeticRule contract is ambiguous, and the function overrides probably no longer match a val code member.

I'm standardising on an extension property, code, on OperationCode, and I'm using it the same way in every caller. For ConditionalRule that means switching to OperationCode.CONDITIONAL.code and importing code in place of getCode. The byte it yields has to stay the same as before, because ConditionalOperationV2 writes CONDITIONAL.code into the recorder and the executor dispatches on that byte. Comparisons will also need compareType.code to resolve, so I still need to check that CompareType has a matching property. A test should confirm that each rule's code equals the byte the recorder writes for the same operation.